The orders screen (LesCommandes) is hard to read and maintain. Its Volley request, retry policy, activity-result handling, night-mode setting and action-bar call all go through names like g_2.O(1), n_2, r(), M(), b() and s(true), whose meaning can't be read from the code. Sibling screens need the same cleanup. The screen should do exactly what it does today: forced light mode, an up button, POSTed orders fetch with the same timeout and retry, and a reload only on an OK result. It should be written against the documented AndroidX and Volley API, and it should read the user's last name.

Today LesCommandes builds its orders request with an n_2 instance and overrides r() to supply the POST body. It applies a retry policy through request.M(new m0.a_2(3000, 1, 1.0F)) and registers the details launcher with new d.c_2(). It checks result.b() against RESULT_OK, calls g_2.O(1) before super.onCreate, and turns on the up arrow with s(true). The comments say what each call is for: body parameters read at send time, a 3000 ms timeout with one retry and a 1.0 multiplier, back navigation leaving the list alone. The identifiers say none of it, so I'm matching each call to its documented counterpart by behaviour and signature.

The mapping follows from those comments. n_2 with method, URL, success and error listeners is a StringRequest, and r() is its getParams() override. M(...) with three timing values is setRetryPolicy with a DefaultRetryPolicy(3000, 1, 1.0F). d.c_2 feeding an ActivityResult is ActivityResultContracts.StartActivityForResult, and b() is getResultCode(). g_2.O(1), called before super.onCreate, is AppCompatDelegate.setDefaultNightMode, and I'll pass MODE_NIGHT_NO rather than a bare 1. s(true) on the support action bar is setDisplayHomeAsUpEnabled(true). I could leave the names and just add comments, but the other screens already moving in the same direction (ListeBooks, plus the new SearchBooks and ValidationCommande) use the documented names. Consistency across activities matters more than keeping this file's shape.

The semantics have to survive the rename. getParams() must still call createOrderRequestParams() lazily, so userId is read when the request is sent. That is why userId stays assigned before loadOrders in onCreate. The launcher must stay a field initializer, because registerForActivityResult has to run before the activity starts. The night-mode call must stay before super.onCreate. onDetailsResult keeps clearing orders only when the size is above zero and the code is RESULT_OK. Any other result still leaves the list untouched.

One behavioural edit rides along: userName now comes from getUser().getLastName() instead of getName(). The user model has to expose that accessor, probably as part of the same model cleanup that renames book getters elsewhere (getPages to getPageCount, getImageUrl to getImage). I still need to check that SessionManager's user type defines getLastName. I also need to check every other caller of getName on that type. The import block changes too: the odd n0.n_2 import goes, and DefaultRetryPolicy, StringRequest, ActivityResultContracts and AppCompatDelegate come in. Request is presumably already imported elsewhere in the file.

For tests, an instrumented or Robolectric check should pin the request. It should be a POST to the orders endpoint with a body built from the current userId, and its retry policy should report a 3000 ms timeout and one retry. Returning RESULT_OK from the details screen should clear and reload the list, and RESULT_CANCELED should not. The default night mode after onCreate should be MODE_NIGHT_NO, and the action bar should show the up affordance. A unit check on the displayed name confirms it comes from the last-name field.